In the `Beds` class, the iron hoe recipe is stored in a variable named like a second white bed, `wBed1`. A comment has to warn readers that it makes a hoe and not a bed. The variable should be named for what the recipe produces, so the code does not mislead anyone reading or extending it.

The method in `Beds` builds a `ShapedRecipe` for a white bed as `wBed`, then a second `ShapedRecipe` whose result is `Material.IRON_HOE`. That second recipe uses sticks for '*' and iron ingots for '%', but it sits in a variable called `wBed1`. Only the comment above it tells the reader it is not a bed variant. The misleading name is the whole problem. Behaviour is fine: the recipe is built and passed to `Main.addToArray` like the bed.

I'll rename the variable to `ironHoe` and update its one use in the `Main.addToArray` call. I considered moving the hoe recipe into its own class. That is probably the cleaner long-term home, but it is a bigger change than a naming fix needs. The variable is local, so nothing outside this method refers to it. The shape, ingredients and result stay identical, so there is no behaviour to test beyond the code still compiling.